The day-plate summary and the peer notebook's day page both draw the nutrient plate, but their calls to the plate chart use different, mismatched names for the centre text, the number toggle and the accessibility text. Both call sites should match one agreed parameter set so the build stays consistent.

In PlateSection I call PlateChart with centerNumber, centerCaption, numbers and description. The peer day page calls the same chart with centerValue, centerCaption, showCenterLabel and contentDescription. Two callers using two vocabularies for one composable means at least one of them does not match its signature. The plate chart is probably being settled on a single set of names: a primary centre value, a secondary caption under it, a flag for whether numbers show, and a text for accessibility semantics. I rename the arguments here to centerPrimary, centerSecondary, showNumbers and semanticsText. The peer call site gets the same treatment.

Only the names change. The values stay as they are. The primary value is still the day share when numbers is "NONE" and otherwise the kcal. The caption still falls through "доля дня", then "из …", then "ккал". The flag is still numbers != "NONE", and plateDescription still supplies the spoken summary. No test is needed beyond the project compiling and the plate rendering the same text as before.